Several fragments, including SettingFragment, mark their container and savedInstanceState parameters with an unclear annotation, af, imported from android.support.a. Readers and lint cannot tell what it means. These parameters should be plainly marked as possibly null, using the standard support annotation.

SettingFragment overrides createContentView and annotates container and savedInstanceState with @af from android.support.a. The name is unclear and says nothing about nullability. Both values really can be null: savedInstanceState is absent when the fragment is first created, and container can be absent too. The method only passes container to inflate with attachToRoot set to false, so it already copes with a null container.

I am switching the import to android.support.annotation.Nullable and annotating both parameters with it. This matches the BaseFragment signature, which declares createContentView with @Nullable on these parameters. I am not rewriting anything else in these fragments. Runtime behaviour stays the same because only annotations change. The same swap is needed in the other fragments that still use @af, including their onCreate and onActivityCreated overrides. A successful build with no remaining references to android.support.a is the check.